The AI provider key UI keeps an inline key field (text box plus "Save key" button) that the settings and theme editor no longer need, since entry happens through the key dialog. The field and its pass-through wrapper should go, leaving one way to enter a key and less UI code to maintain.

Right now the file defines ProviderKeyField, a column holding an OutlinedTextField labelled with provider.keyLabel and a "Save key" button. The button is enabled only when the field is enabled and the text is not blank. Its onChange is typed loosely as (Any?) -> Any?. The only caller I know of is FontReader.labelFieldRow, which just forwards to it. Key entry already goes through the key dialog, and ProviderKeyState shows the check result with edit and reset, so this inline field probably duplicates that path. I could tighten its types and keep it, but nothing in the settings or editor should need a second way to type a key, so removing it is simpler.

I will delete ProviderKeyField, drop the Button and OutlinedTextField imports once I confirm nothing else here uses them (Text and TextButton stay for the dialog), and trim the header comment. In FontReader I remove labelFieldRow. I also remove keyValidationRow, which forwards to ProviderKeyState exactly as KeyEditorWithReset does. KeyEditorWithReset stays. I still need a project-wide search for any other callers of these names. A check should confirm the build succeeds and that the provider details still show the key state with working edit and reset actions.